RelationStatusTask still passes raw numbers into its waiting dialog: 8 for visibility and a hex value for the layout it inflates. Readers can't tell what these mean, and a hard-coded layout ID breaks silently whenever resources are renumbered. The task should refer to its layout and view state by name, in line with the other waiting-dialog tasks being cleaned up alongside it.

RelationStatusTask builds a Dialog with R.style.TransparentFullScreen in its pre-execute step. It inflates its content from the literal 0x7f0300ca and then looks up R.id.wait_msg and R.id.btn_fav_cancel. In onPostExecute it hides the cancel button and the R.id.pb_add_fav spinner by passing 8 to setVisibility. The views and strings already use R references, so only the layout and the visibility value are left as magic numbers. The layout literal is fragile because it only works while the generated ID table happens to assign that value. The sibling tasks inflate the same waiting layout, R.layout.view_waiting_commit2, so I'm naming that. I'm using View.GONE for the visibility.

This should not change behaviour. The same layout and the same hidden state apply, and the success and failure text and the delayed dismissal stay as they are. I need to check that View is imported in this file, and add the import if it's missing. CancelRequestTask, the two comment like/unlike tasks and SubmitFavoriteTask get the same treatment. A test could pin down that after onPostExecute the button and spinner are GONE and the message text reflects the result.